This screen's imports still use the old capitalised package paths for MessagePush, MessagePushDao and ItemClickListener. Those classes now live under lowercase packages, so it no longer compiles. It needs to point at the current packages so the push-message screen builds with the rest of the app.

The file imports MessagePush and MessagePushDao from the Database package and ItemClickListener from Listener. The project is being moved to lowercase, regrouped packages. Persistence goes to database, and listener interfaces go to callback, which BaseRecyclerAdapter and the other Activity helpers already import. The old paths no longer resolve, so I repoint these three imports. I leave Adapter, PullRecyClerView and R alone, since they are not part of this move. A single-type import is the right fix; a wildcard import could mix in unrelated names.

ItemClickListener in callback is generic, ItemClickListener<T>, as BaseRecyclerAdapter uses it. Any lambda here with explicit (int, Object) parameter types probably needs the types removed so they can be inferred, as was done in MallOnlineSearchActivity. That needs a look. Unchecked casts of the item object also still need checking. There is nothing to unit test beyond a clean compile and checking that tapping a push message still reaches the same handler.